MainActivity has some small readability problems. A caught exception in the share-app handler uses an unusual variable name. The preference-root argument for nested settings screens is written as a hard-coded string literal instead of the library's own key. A dialog click listener uses a vague parameter name. The code should read clearly without changing behaviour.

When the user shares app info, the catch block names its exception `f` and logs it with "Error sharing app info". Nothing depends on that name, so I rename it to the conventional `e`. The settings navigation is the part that matters more. It builds a Bundle for a new SettingsFragment and sets the root preference under the literal string "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". That string has to match what PreferenceFragmentCompat reads. If I use the library's public constant `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`, the key stays tied to the library and any typo shows up at compile time. This probably needs an import for PreferenceFragmentCompat if the file lacks one.

Alongside this, UpdateClickListener's `onClick` parameter `i` becomes `which`, matching the DialogInterface convention. None of these edits changes runtime behaviour. The value a test should pin down is that tapping a nested preference still opens the sub-screen rooted at `pref.getKey()`.